The credit/flex use cases call GraphQLClientWrapper.awaitQuery and GraphQLApiCall.apiCall with parameter names that differ from one file to the next. Callers should use one consistent set of argument names, so the call sites read the same and compile against a single API surface.

In GetFlexOverdueRepaymentUseCase, the awaitQuery call passes the query builder as newQuery, the service as serviceType and the policy as fetchPolicy. The apiCall wrapper receives onApiError and onCatchAnyError. Sibling use cases spell the same ideas in other ways, such as querySpec, gateway, apolloClientType, mapRequestError and messageError. This drift means every call site has to be read on its own, and it probably means the wrappers currently tolerate several aliases. The fix is to settle on one vocabulary everywhere: query, graphQLService and fetcher for awaitQuery; call, success, failure and noInternet for apiCall. The flow variant uses onNetwork, onCache, onResponseErrors, onClientError and noInternet.

In this file, the change is a rename only. The ServerError and NoInternet mappings and FetchPolicy.NetworkOnly keep their positions. The other callers are renamed at the same time, and any remaining ones still need a check. The existing tests should confirm that a server error still maps to ServerError and a network failure still maps to NoInternet.